Several character rules misbehave. A copied character does not keep the original's growth settings, so levelling the copy gives the wrong stat gains. An item's flat HP bonus is divided by 100 and comes to nearly nothing. After a hit with the 0x40 status, `damageTaken` has the wrong sign. The level requirement is skipped when the item list is empty. Copies must level like the original, the HP bonus must apply in full, and the level requirement must always hold.

Right now `copyFrom` copies the base stats but not `growthRate`. It also copies `growthRates` into whatever array the target already has, which probably leaves a fresh character with a missing or wrongly sized array. I will copy `growthRate` and give the copy its own array sized to the source before copying. Sharing the source's array would tie the two characters together. The test should level a copy once and check that `baseHp` rises by the expected 20. In `applyItem`, `defenseBonus` is divided by 100 as if it were a percentage. It is meant to be a flat HP bonus, so I add it directly. A 50 bonus must raise `maxHp` by exactly 50.

In the matching routine, the `levelThresholds[diff]` test sits inside the slot loop. With an empty `itemIds`, the level is never tested and only the `matchType % 4` check after the loop decides the result. Moving the test ahead of the loop makes it hold in every case, and the order relative to the item checks stays the same. In `applyHit`, the 0x40 branch stores `currentHp - hpBefore`. That makes a loss negative, while a positive value is meant to be damage. The battle scene's `mark` has to follow the same before-minus-after convention, with the 0x40 and 1 flags swapped to match. The test should show that a -10 heal gives a `damageTaken` of 10.